When a file upload to the web service fails, because the file cannot be opened, written or closed, the client still gets a success reply. The server only prints the stack trace. Uploads that fail should return an error status so the client can tell the file did not arrive.

UploadWriter catches exceptions in open, write and close and only prints the stack trace. The request's end callback then closes the writer and calls response.send("{}") without setting a status. The client therefore sees success even when resolveInRoot or the FileOutputStream constructor threw, or when a write or close failed. Data can be lost silently. I want the writer to remember that something went wrong and the end callback to report it.

I'll add a failed flag to UploadWriter. Each catch block sets it, and the end callback sets the response code to 500 if it is set and 200 otherwise, then sends the same body. I keep the error handling inside the writer's existing catches rather than letting exceptions propagate, because those calls run inside data callbacks where a throw probably wouldn't reach the response. The flag is never cleared, including in open, so one failed file in a multi-file upload fails the whole request. That's the behaviour I want. I still need to check whether an UploadWriter is reused across requests, because a stale flag would then leak into later uploads. A test should cover an unwritable target path getting 500 and a normal upload getting 200.